Several polygon-editing callbacks in the map web edit screen work out the drawn shape's area from the coordinate string in a local variable named `ax` in some methods and `at` in others. The same logic reads differently from one callback to the next, and neither name says what the value is. Please give this value one clear, consistent name in every callback that has it, so the code is easier to read and review. Behaviour must stay exactly as it is: the computed area still replaces the area passed in from the page whenever it is non-zero.

Each of these JavaScript-facing callbacks has the same shape. `finishWatFacEdit`, `finishFillingEdit`, `finishFunctionEdit`, `finishSceneryEdit`, `finishKwtpBuiltEdit` and the other outline callbacks take `coor`, `webAddressBean` and an `area` double from the web page. Each one logs the call, then computes `GeodesicUtils.geodesicAreas(coor)` into a local. If that local is not zero, it overwrites the `area` parameter with it. Then it moves on to the `if(mCs!=0)` branch. The local is called `ax` in some callbacks and `at` in others, and I can find no pattern behind which name a callback got. Neither name tells a reader that the value is the area measured from the drawn coordinates, as opposed to the area the page supplied.

That is the whole problem: the names carry no meaning and are inconsistent. I'll use `coorArea` everywhere. It ties the value to the `coor` argument it comes from, and it sits clearly apart from the `area` parameter that it may replace. With one name, the ten or so copies of this block read the same way. That matters here because the comments already tell the reader to compare these callbacks with `finishSewageEdit`. The same kind of cleanup is being done to other opaque locals elsewhere in the project, for example `s`/`s1` becoming start and end coordinate strings, so this fits that effort.

The code also suggests a bigger alternative. Since the compute-and-override block is copied verbatim into every callback, I could pull it into one private helper that returns the area to use. I'm not doing that now. These methods are annotated `@JavascriptInterface` and run when the page calls them. A pure rename inside each method body is trivially reviewable and cannot change control flow. A helper extraction would touch the same places but mix a structural change into what is meant to be a naming fix. It can follow later as its own step if the duplication becomes a burden.

A few edge cases still matter for a rename. The condition must stay `coorArea!=0` exactly: an exact double comparison against zero, with the override happening only on a non-zero result. A zero result keeps the page's `area` unchanged, and I keep that distinction. I also need to check that no callback already has a local, field or parameter called `coorArea` that the new name would collide with or shadow. I'll search the class for that before committing. The log messages in these callbacks are outside what I'm changing, and I'm leaving their text untouched.

Nothing else has to change with this. The local never leaves the method; only `area` is used further down. The JavaScript method names and signatures stay the same, so the web page side needs nothing. The method still builds as before, since only the identifier differs, and every occurrence in each block (declaration, condition and assignment) must change together so none of the old names is left behind.

For tests, the behaviour to pin down is the override rule, which should pass before and after the rename. When `coor` yields a non-zero geodesic area, the value used downstream is that computed area, not the `area` argument. When it yields zero, the `area` argument passes through untouched. If these callbacks are hard to drive directly, a test around `GeodesicUtils.geodesicAreas` plus a manual check of one or two outline edits would at least confirm the saved area matches what it did before.